The folder browser builds its listing in its own task, apart from the shared folder-loading path that other screens use. The folders tab should list folders through that shared path, off the main thread, still sorted by size, date or name in either direction.

Today FolderLoadTask lists entries itself on the IO dispatcher. It sorts them with inline Kotlin comparators: by modified for the date modes, by size for SIZE, and by case-insensitive name otherwise. It puts folders first and then caches the result. I want the task to hand the work to LoadStateFlow and FolderContentsLoader, with FolderQuery acting as the Source. That loader needs the same three orderings. Its sorting probably goes through ByteComparator's kind switch rather than lambdas, so I add kinds 19, 20 and 21 for FileEntry2 size, modified and name. The name kind uses String.CASE_INSENSITIVE_ORDER so the name order matches the old one. Using the switch avoids a second, separate comparator setup for this one screen.

Any kind without a case still throws IllegalStateException, so the loader must only ask for these kinds. Other parts have to change along with this. The FolderGrid arguments and dirty bits swap sortAscending and showHiddenItems, and FolderQuery's fields are reordered to match. LoadStateFlow now calls invokeSuspend. A test should open the Folders tab, wait while a progress indicator shows, and then check that the grid lists "Internal storage".